The Arr API client has fallen out of step with the shared code it depends on, so it no longer builds. The decoders it references have been consolidated under new names, JSON numbers now expose their text differently, the transport request uses renamed fields, and the bounded response reader has changed. Every Radarr and Sonarr feature goes through this client, so until it compiles against the current APIs none of them can ship. Bring the client in line with no change in behaviour: same endpoints, same query parameters, same size cap on responses, same error messages.

ArrApiClient is a thin layer. Each public call picks a resource path and query, builds a TransportRequest, reads a bounded response and hands the bytes to a decoder from ArrDecoders. Today it names a separate decoder for almost every endpoint: historyResult, movieHistory, seriesHistory, episodeHistory, episodeHistoryFallback, languageProfiles, customFormats, manualImport, interactiveSearch and sendCommand. The decoder set has since been reorganised, so those references no longer resolve.

The history responses are the clearest case. The general history call and the per-item calls for Radarr movies, Sonarr series, Sonarr episodes and the older-Sonarr series fallback all end up as one paged record list, and the general call's return type is ArrPage<ArrHistoryRecord>. One ArrDecoders::history covers all of them, so I point all five decodeObject calls at it. I leave the resource paths ("history", "history/series") and the query maps exactly as they are, because the endpoint and its parameters are what differ per item kind, not the decoding. The same reasoning applies to languageProfiles and customFormats. Both return List<ArrEditableProfile>, so both use editableProfiles. The rest are plain renames: manualImports, releases and command.

The movie tag editing reads each existing tag as ArrJson.NumberValue and turns it into a Long. The number's text is now exposed as raw, so I call toLongOrNull on value.raw. The checks around it stay the same. A non-number tag, or one that does not parse as a Long, still returns "Movie tag is unsupported", and a missing tag list still returns "Movie has no server tag list". The comment about removal before addition still holds, since that logic is unchanged.

On the transport side, TransportRequest now calls its fields relativePath and publicHeaders. The new name matches what HttpUrlConnectionTransport does: it builds the URL from the binding plus the relative path and adds credential headers itself through the interceptor. That is why the client only ever sends the JSON Content-Type, and only when there is a body. I keep apiPath(resource, query) and that header rule as they are. For the body, the old response.readBoundedBytes(MAX_RESPONSE_BYTES) no longer fits. Another adapter now imports readBoundedResponse from core.network, so the bounded read was probably reshaped there. I would rather not call it inline at one site, so I wrap it in a small private readResponseBytes(response) that applies MAX_RESPONSE_BYTES. It still runs under withContext(Dispatchers.IO), and it has to keep throwing BoundedResponseTooLargeException on overflow. Otherwise the existing catch stops mapping oversized bodies to "Server response exceeded the safe size limit", and that error becomes a different failure. I need to check the exact signature and exception type of the new reader before writing the helper.

Other callers of the old decoder names and request fields probably need the same treatment. LegacyTvAdapter has already been moved to renamed probe and capability fields. I also need to confirm that nothing outside this client still uses the removed per-endpoint decoders, and that cancellation is still rethrown around the read, as the existing catch does.

Tests should pin down behaviour, not names. Each history variant should still hit its path with the same query and decode into the same page shape, including the older-Sonarr episode fallback that needs the local series id. Language profiles should stay Sonarr-only. Tag editing should still reject a non-numeric tag and give the documented ordering, where existing [3, 1] with remove {1} and add {5, 3} yields [3, 5]. An oversized response should still surface the size-limit parse failure. And a request with no body should carry no Content-Type header.